The follows list no longer builds. Its follow-player and block/unblock callbacks still use the typed form of the API callback adapter, but the API layer now uses a single untyped adapter, as other screens already do. The list needs to compile against that adapter and keep working as before: it logs errors and reads the JSON result only while the fragment is attached.

Right now both enqueue calls in this fragment, "follow-player" and "follow-team", pass a `CallbackAdapter<JsonObject>`. Their `onApiResponse` takes a `BaseResponse<JsonObject>` and reads `response.getData()` straight into a `JsonObject`. Elsewhere callers now write `object : CallbackAdapter()` with a plain `BaseResponse?`, so the adapter and response types are probably no longer generic. That means these two overrides no longer match anything. I could keep a typed wrapper just for this fragment, but that would set this screen apart from the other callers. Following their shape keeps the API layer uniform, so I'll drop the type argument from both the adapter and the parameter, and cast `getData()` to `JsonObject` at the point of use.

The cast changes no behaviour in practice. With generics, the compiler already inserted an equivalent checkcast on that assignment, so a non-object payload would have failed the same way before. A null payload still passes the cast, and the existing check that `jsonObject` is non-null and `getActivity()` is non-null still guards the rest. The error branch still only logs. Any other typed adapter uses in this file probably need the same treatment, so that still needs a look. A test should confirm that a successful follow or block response still reaches the JSON branch, that an error only logs, and that a response arriving after detach does nothing.